The meta-info checker spells out the "metaInfo" element name and the "exported" attribute name as raw string literals inside its parsing logic. The names should be defined once in the class, so that a typo or rename cannot leave the reader out of step with the format it checks.

Today MetaInfoChecker loads the stream with XmlParser and walks the root's children via childElementIterator("metaInfo"). For each entry, isEntryAllowed reads getBooleanOrDefault("exported", false) and rejects the entry if the attribute is true. Both names are inline literals, and any other place in the class that uses the same names probably repeats them too. This matches the pattern of magic strings being pulled out elsewhere in the codebase, such as the xpath attribute and the transparency property name. I'll introduce META_INFO_KEY and EXPORTED_KEY as static final String fields holding exactly "metaInfo" and "exported", and use them at both call sites.

I'm not moving these into a shared constants class. I don't know who else uses these names, and a local private constant keeps the scope tight. Behaviour must not change: same element name, same attribute, same default of false. A test should feed a document with one exported and one non-exported metaInfo entry and confirm that only the exported one is rejected.